The loss payment plan codes are hard-coded as bare numbers such as 1 and 2 in the DMS payment-plan accept logic, and the same numbers are repeated across many classes. Readers can't tell which plan a number stands for, and the copies could drift apart. Each plan should be referred to by a readable, shared name, and behaviour must not change.

In AcceptDMSPaymntPlanQueueCommand, the check for whether the policy already has the requested plan treats getLossPymtPlanCd() values 1 and 2 specially. For those two codes, equality also needs a matching prepaid install program on the additional-data row. Any other matching code counts as already in place. The comment explains that 1 and 2 carry a prepaid program, but the condition itself only shows magic numbers. The same pair appears in AddPaymentPlanCommand (written there as 0x1 and 0x2), in AddPaymentPlanDirectCommand, in PolicyUpdatePreRequisite, in PolicyProgramVO and in PaymentPlanRmbrsmntCache.

I'll compare against the shared named constants in TpairConstants, the prepaid and installments plan codes, so that every class reads the same way. Two other options are helpers such as PolicyProgramVO's flags or a local constant. The VO flags only apply to a PolicyProgramVO, though, and a local copy would just move the duplication somewhere else. It still needs checking that TpairConstants is imported in this file and that the constants are typed so the short comparison still holds. A test should confirm that plan codes 1 and 2 still take the prepaid-program branch and that other codes still skip creation.